The label-text code that turns stored codes into display text no longer builds. The survey vocabulary's label tables now go by new names: life stage, soil texture, exposition, vegetation strata, shelter types and habitat types. The SurveyTerms label tables are also no longer typed as plain string-to-string maps. Every kind should compile and show exactly what it does today. A known code shows its label, and an unknown code shows itself rather than blank text. Kind 9 keeps its prefix-then-space-then-name format.

LabelTextLambda picks a text per kind index. Most kinds look the label up in a table on SurveyTerms or SurveyVocabulary and fall back to the raw label with an elvis. The SurveyVocabulary calls still use camelCase names: lifeStageLabels, soilTypeLabels, exposureLabels, vegetationStrataLabels, shelterTypes and habitatTypeLabels. Those tables are now constants named LIFE_STAGE_LABELS, SOIL_TEXTURE_LABELS, EXPOSITION_LABELS, VEGETATION_STRATA_LABELS, SHELTER_TYPES and HABITAT_TYPE_LABELS. The old references therefore fail to resolve. The else branch also reads exposureLabels, so it needs the same rename. Note that soil type becomes soil texture and exposure becomes exposition, so the mapping is not purely mechanical.

The SurveyTerms tables are cubeStatusLabels, indexKindLabels, indexTypeLabels, ageLabels and sexLabels. They probably no longer come back as Map<String, String>, so indexing them with a String and treating the result as text no longer type-checks. I could retype those properties in SurveyTerms. However, the new chip helper in the site package already takes its labels as Any? and casts to Map<*, *>?. So callers of these SurveyTerms tables are treating them loosely. I match that here: cast the table to Map<*, *>, index it, and cast the result to String? before the elvis. That keeps this fix local and leaves SurveyTerms to whoever owns its types. Adding old-name aliases to SurveyVocabulary would also compile, but it would leave two names for one table, so I use the new names directly.

Some edge cases need care. The fallback must still apply when a code is missing, and the nullable String? cast preserves that because a missing key yields null. If a SurveyTerms table ever holds a non-string value, the cast would throw where the old code could not. The values are probably all strings, but that still needs a look. Kind 9 reads BranedorRecord.labels, which is a plain map of string to emoji, so that part stays as it is. Only the index-kind half gets the cast. An unknown code there still renders as a leading space followed by the code. Kinds with no lookup, such as 2, 13, 20, 24 and 26, are untouched.

A test should pick kinds 0, 1, 9, 10, 11, 12, 21, 22, 23, 27, 28 and an out-of-range index. For each, it should check that a known code renders its table label and that an unknown code renders unchanged. For kind 9 it should also check the emoji prefix for a known index kind like "visuel" and the " X" form for an unknown X. The else branch should keep using the exposition table.